The VIP repository no longer builds against the current shared modules. It still calls older entry points for login tokens, remote config, keys, preferences, the app context, the debug-log switch and the HTTP helper, and it relies on an unclearly named external helper to order sign maps. The IAP H5 view model also calls repository methods and result fields that do not exist under those names. Please bring the repository and its caller in line with the current APIs, so the VIP goods, purchase, order, refund and VIP-status flows compile and behave as before.

Right now VipRepo talks to several modules through accessors that have since moved. It reads the token with OneKeyLogin.userToken() and checks login with OneKeyLogin.isAvailable(). The group code and base URL come from RemoteConfig.groupCode() and RemoteConfig.baseUrl(). Keys come from PasteKeys.signKey() and verifyKey(), the context from ContextProvider.context, and VIP status is saved through AppPrefs.expireTime and AppPrefs.vipLevel. Every log line is gated on DecodeWarmup.isLoggable(), and each network call goes through ApiClient.request with named url, requestBody and onResponse arguments. Before signing or checking, the maps go through a helper whose name is unclear and whose imported package is just as unreadable.

The need is to match what the other modules now expose. OneKeyLogin and RemoteConfig are reached through INSTANCE with getToken(), hasToken(), getEquity() and getServerUrl(). PasteKeys offers privateKey and publicKey as properties, and the context comes from SdkFacade.getContext(). VIP status goes to VipInfoStore.setExpireTime and setVipLevel, and the log gate is DecodeWarmup.isReady(). The HTTP helper I should call is ApiClient.requestJson, and I pass its arguments by position: URL, body lambda, response lambda. That is probably because the named parameters from before don't carry over to it. I keep the argument order exactly as it is, so each body and parser stays tied to the same request.

For the unclear sorting helper, I could keep importing it, but nothing else in the file tells me what it does beyond ordering keys, and depending on an unreadable package is fragile. Kotlin's toSortedMap() on a Map<String, String> gives a key-ordered map that still fits sign(params: Map<String, String>) and the ParamUtils2.verify calls. So I replace each use in place and drop the import. In loadOrderList, parseOrderPage, parseVipInfo, the submit-result parsing, refund and hasRightAndInterests the sorted map feeds straight into sign or verify, so nothing about the flow changes. In buy the helper's return value was never assigned, and toSortedMap() won't be either. sign(map) still gets the mutable map, so that call site needs its own look and isn't something to change quietly here.

Edge cases stay where they were. A null token still becomes an empty string through the elvis operator. hasRightAndInterests still returns null early when there is no token. A verify failure still returns null before VipInfoStore is written. deviceId and deviceToken still fall back to empty strings. loadGoodList still returns the cached goodsList when it isn't empty and still fills it from parseGroups. If the new log gate means something different from the old one, only logging is affected.

Other code has to change with this. IapH5ViewModel calls VipRepo.fetchOrders and data.items, and also VipRepo.refundOrder and data.success. Those become loadOrderList with ListHolder.list, and refund with the record's subscribed field. I still need to confirm that subscribed on PurchaseRecord really carries the refund outcome the screen means to show, and that nothing else references the old names.

A test should pin down that each signed map reaches sign and ParamUtils2.verify in key order, especially for the order list and VIP-info paths. It should check that parseVipInfo stores expire time and level only when verification passes, and that requestJson gets the same URL and body fields as before for goods, buy, order list, refund and VIP status. It should also check that the view model maps list and subscribed into its LiveData.